The empty-list placeholder in customItemsList points at a singleton lambda with an unclear, number-laden name (lambda953235426Book). That name says nothing about its role, which makes the code hard to read and maintain. It should read as the empty-state item it is.

When the list passed to customItemsList is empty, it adds a single item under the key "empty", and that item's content is ComposableSingletonsItems.lambda953235426Book. The name looks like a counter joined to an unrelated word. A reader can't tell that this is the placeholder row without going into ComposableSingletonsItems. Otherwise the logic is fine: the non-empty branch uses itemsIndexed with customItemsIndexedContent, and I'm leaving that alone.

I want the member named after its purpose, emptyItem, so the call site reads correctly. The key "empty" stays the same. Keeping the content as a shared singleton rather than inlining a lambda here means it is still allocated once. The member in ComposableSingletonsItems needs the matching rename, and any other references to the old name need updating, or the build breaks. A test should check that an empty list still renders exactly one item keyed "empty" with the same placeholder content.